Several adapters and fragments wrap view lookups and binding accesses in explicit casts that the compiler does not need. Examples are casts on helper.getView and on getBinding(). This noise makes the convert methods harder to read. The code should drop these redundant casts, and its behavior must stay exactly the same.

In OrderListAdapter.convert, the three TextView lookups for R.id.tv2, tv3 and tv4 are each written as (TextView) helper.getView(...). BaseViewHolder.getView is probably generic in its return type, so the assignment target already fixes the type. The explicit cast adds nothing. I plan to drop it and keep the same variables and ids. The rest of convert stays as it is: the setText on tv1, the VolumeFormatter setup and the inflow handling. The same cleanup fits the other adapters, the binding casts in ExchangeAssetFragment, and the null and CharSequence casts in ForkAdapter.

The cast happens either way, so runtime behavior does not change. If a view id resolves to the wrong type, it still fails with a ClassCastException, now from the implicit cast at the assignment. Some cases still need a look. Where a cast picks an overload or feeds a generic parameter, removing it could change which method is called. The ImageLoader.load calls elsewhere are one such case. A build plus a quick render of each list is enough to check the change.